The expert list fragment keeps its adapter in a field called adapter22. The name is unclear and says nothing about what the field holds, so the code is hard to follow. It should have a descriptive name, in line with the other list fragments that are being cleaned up the same way.

ExpertListFragment builds an ExpertListAdapter in createAdapter, stores it in the field adapter22, and returns it. onItemClick later casts that field back to ExpertListAdapter, gets the ExpertVO at the tapped position, and starts the detail activity with its id. The numbered name hides what the field is for. The sibling fragments have the same problem with adapter6, adapter20 and adapter21, and each of those gets a name based on the adapter it holds. I'll call this one expertAdapter.

This is a rename only. The declaration, the assignment and return in createAdapter, and the lookup in onItemClick all change together, and behaviour stays the same. The field is private, so no other class can refer to it. I'll keep its declared type as BaseListAdapter and leave the cast in place rather than tighten the type, so the change stays a pure rename. No new test is needed. Compiling and tapping an item should still open that expert's detail page.